The notices screen in the avisos activity is full of noise that static analysis and IDE inspections keep flagging. There are redundant casts on every findViewById result, and boolean comparisons against true. One is written as !x==true: it reads as if it might mean something else, and it needs a comment to explain that it means "not read". This makes the code harder to review. The same kind of clutter exists in neighbouring classes. I want the activity cleaned up so it reads plainly and raises no such warnings, with no change at all to what users see or how notices are marked, shown or deleted.

Right now the activity casts each findViewById result to the field's type: the ListView, the ProgressBarIndeterminate, the TextViews in the dialog and in the ViewHolder, the SwipeLayout and the ImageView. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves behaviour identical, because each target type stays the same. The one line already without a cast, btnDelete, stays as it is.

The boolean checks are the more interesting part. The adapter's getView tests aviso.getLeido()==true, and that simplifies directly to aviso.getLeido(). In the delete click handler the condition is !avisosList.get(position).getLeido()==true. In Java the unary ! binds tighter than ==, so this is (!getLeido())==true, which is just !getLeido(). The existing comment confirms that reading. The removal from avisosnoleidos happens only for notices that are not read, so I keep exactly that meaning and rewrite the comment in one line. I do not "fix" it into something like !(getLeido()==true). That would be equivalent anyway, but spelling it as !getLeido() removes the ambiguity for good. One edge case needs a look: getLeido() probably returns a primitive boolean. If it returned a Boolean that could be null, both forms would unbox and fail the same way, so nothing changes there either.

I am deliberately not touching the logic the comments warn about. That covers the empty catch that hides a null user pointer and the limit of 1000 results per query. Those are separate concerns, and folding them into a pure cleanup would blur what the change is meant to do. The same applies to the sibling classes in this cleanup pass. They get only the equivalent tidying: unneeded locals like dataA and t, a this != null check that is always true, a raw reflection cast in the refresh helper, and temporaries returned straight away.

For verification there is no new behaviour to test. The checks are that the project compiles with the casts gone, that the inspections no longer fire on these lines, and that the list still behaves the same. Read notices should hide the unread indicator. Deleting an unread notice should remove it from both the avisos and avisosNoLeidos relations. Deleting a read one should remove it only from avisos. A test of the delete handler, with getLeido() returning true and then false, would pin down that the rewritten condition matches the old one.